The blur-photos click handler looks up its strings, layouts, view IDs and dialog background by hard-coded integer resource IDs, such as 2131951929 and 2131558493. Nobody can tell from those numbers which string, layout or view is meant. Resource IDs are also assigned again when resources change, so any edit to the resource set can quietly point this screen at the wrong view or text, or crash it. The handler should refer to its resources by name, so the code is readable and stays correct as resources are added or renamed. Sibling click handlers need the same treatment.

The listener has two branches. In action 0, an empty `imageAdapter.selected` shows a toast. Otherwise it inflates a delete-confirmation layout, finds a title, subtitle, two buttons, a Lottie animation and a count view, and builds a non-cancelable `AlertDialog` whose window background is set from a resource. In action 1, it inflates a sort dialog and finds a radio group, four radio buttons and an apply button. Every one of these lookups passes a raw integer literal.

The problem is those literals. They were correct only for one particular build of the resource table. `aapt` assigns IDs by type and order, so adding a single string or layout can shift them. The code would still compile, but `findViewById` might return null or a view of a different type, and `getString` might return unrelated text. Readers also cannot check that, say, 2131362040 really is the delete button. Switching to `R.string`, `R.layout`, `R.id` and `R.color` references fixes both problems, because the compiler resolves the names against whatever IDs the current build assigns.

The real work is mapping each number to the right name, and I resolve each one against the project's generated resources rather than guessing. The delete dialog appears to be `layout_whats_app_photo_delete_click_listener`, with `text_deleting`, `delete_message`, `delete_button`, `cancel_button`, `lottie_animation_view` and `percentage`. The sort dialog appears to be `layout_image_compress_click_listener`, with `sort_options_radio_group`, `sort_by_asc`, `sort_by_dsc`, `sort_by_time`, `sort_by_size` and `done_btn`. The toast string is `no_photos_selected` and the window background is `dialog_background`. Some of these names don't describe this screen well, for example the WhatsApp and image-compress layout names. I leave them as they are: renaming the layouts would spread the change into every screen that shares them, and the goal here is only to stop using numbers. The same integers appear in the similar-photos, recovery-video and screenshot handlers, so I apply the same mapping there for consistency and import `com.example.welvira.R` in each file.

In the sort branch I can drop the explicit casts, because `findViewById` is generic and infers the target type. That probably relies on a compile SDK of at least 26, which I still need to confirm in the build config. In the delete branch I keep the casts to limit churn. The cast-free form fails at the same point as the cast form if the type is wrong, so behaviour doesn't change either way.

One subtle part is the existing comment about argument order. The count view goes into `DeleteProgressClickListener`'s title slot and the title text goes into the subtitle slot. I am not touching that wiring. I do check that `percentage` and `text_deleting` really are the views the old numbers pointed to, so the odd but intended slotting stays as it was. The note about a null `sortOption` causing a NullPointerException is about existing logic outside this task, so I leave it alone.

Testing should pin down the mapping. An instrumentation or Robolectric test can trigger action 0 with an empty selection and assert that the toast text equals the `no_photos_selected` string. With a non-empty selection, it should assert that the dialog inflates and that each of the six views is non-null and of the expected type. For action 1, it should check that the radio group, the four buttons and the apply button all resolve, and that the button matching the current `sortOption` is checked. A build with resources reordered would then catch any mistake in the mapping.